The code passes bare numbers like 2 and 3 as the flags argument to level.setBlock, in both the mod and its tests. Readers have to remember what each bit means, and comments explain "flag 3". Each call should state its intent by name.

Every setBlock call here passes a raw integer. The test file uses 3 when it places a block in the at helper and when it seeds a fermented milk cauldron. The mod code passes 2 in the cauldron interactions and event handlers, and 3 where the milk cauldron turns into cheese and where cucumbers replant. The comments in Cucumbers and Events decode those numbers. Block already defines named constants for the same values: UPDATE_ALL for 3 and UPDATE_CLIENTS for 2. I'll use those instead of adding local constants or leaving the comments to explain the numbers.

This must not change behaviour. Each 3 becomes UPDATE_ALL and each 2 becomes UPDATE_CLIENTS, with no call moving to a different flag. Files that don't yet import Block need the import. In this test file Block is already used as the helper's parameter type, so it probably needs none. The comments should name the constants. The existing tests, such as the 36000 fermentation one, should still pass unchanged, which shows the values are the same.